The authentication info edit screen has two problems. First, if Android destroys and recreates the activity while the user is in the camera app, the photo they just took is lost. The screen no longer knows which capture file it was writing to or which image slot it was filling. Second, a failed submit, or a failed image upload whose response cannot be parsed, gives no feedback at all. The form just stays open. Users should keep their captured photo after recreation and see a short failure message when submission or upload fails.

Right now `captureFile` and `whatImage` exist only as fields. They are set before the camera launches, and the result handler needs them to find the photo and the slot it belongs to. When the system kills the activity in the background and rebuilds it, both fields are lost. `captureFile` comes back null and `whatImage` falls back to whatever the field initializer sets. The photo is then dropped or goes to the wrong place. The fix is to save them in `onSaveInstanceState`, storing the file path as a string and the slot as an int. I read them back near the top of `onCreate`, right after `super.onCreate` and `setContentView`, before the rest of the setup runs. There I rebuild the `File` only when a path was stored, and default `whatImage` to -1 if it is missing. I use the bundle rather than persisting to preferences because this state only matters for the life of the activity.

On submit, `getResult` only handles code 1000 (set RESULT_OK and finish), and `getFailure` has an empty body. I add a toast "提交失败" for both the non-1000 branch and `getFailure`, and I update the comment so it no longer says there is no message. In the upload callback, the JSONException catch only prints the stack trace. I add an "图片上传失败" toast there. Whether the upload's own failure callback also needs a message is something I still have to check.

For tests, I would recreate the activity while a capture is pending, for example with "don't keep activities" turned on. The photo should land in the right slot. I would also check that a non-1000 code shows the toast and keeps the form open, and that a network failure shows the same toast.